In a group chat, tapping the title opens the list of all members. That list should show each member by the name the server holds for them, the nickname, in group order with the current user first. Typing part of a name into the search box and pressing the keyboard's search key should narrow the list to the members whose names match. Today this screen probably shows something other than the server's names, or its search does not narrow the list. That makes it hard to tell members apart or find one in a larger group.

The members screen, AllMembersInChatActivity, is reached by tapping tv_top_title in ChatActivity when the chat is opened with a groupId. It fills a RecyclerView (rcv) with rows whose tv_name should carry each member's display name, and it has a search field, et_key. I still need to read how that activity gets its members. My guess is that it reads the group's member info and may fall back to user names instead of the nicknames the server returns. The search probably filters a cached list that either never loads or matches on the wrong field. I will fix the data source, so the rows come from the server's member info once it arrives, and I will tie the search to IME_ACTION_SEARCH on et_key.

The fix belongs in that activity and its adapter, not in the chat screen. ChatActivity only needs to keep opening the members screen with the group id. The member answer comes back asynchronously, so the list starts empty and fills later. Any filtering has to work on the loaded list, not on whatever was there at creation. An empty keyword should bring back the full list. A keyword matching nobody should give an empty list, not a stale one.

For the test in ChatTest, I create a group, add binfen2, binfen3 and binfen4, and open the chat with conv_title and groupId. I tap the title, pick up the started activity with next, and wait until four rows are bound. A small names helper idles the main looper and reads tv_name from each child of rcv. The test should pin down the exact order: the logged-in user's stub nickName, then 椰林, 海风, 浪花. That shows nicknames are used and group order is kept. It then sets "浪" in et_key, fires onEditorAction with IME_ACTION_SEARCH, and expects only 浪花. Because the helper reads only the children currently bound, it checks what the user actually sees.